On the home screen's app-update banner, the two actions are crossed. Tapping the banner runs the dismissal, and dismissing it runs the update tap. Users who want to update end up hiding the banner instead, so the update prompt doesn't work. Each gesture should run its intended action.

In ContentLambda4, the lambda that renders the update banner calls HomeScreenKt.appUpdateBanner with bannerState, then secondAction, then firstAction. The existing comment says firstAction is the update tap and secondAction is the dismissal. appUpdateBanner probably passes its two callbacks on to HomeUpdateBannerContent in the order banner click, then dismiss. That makes this call site the one that swaps them. So the fix is to pass firstAction before secondAction, and to reword the comment so it states the parameter order. Changing how appUpdateBanner forwards the callbacks would instead touch every other caller, so I'll keep the fix at this call site.

I still need to check appUpdateBanner's parameter order directly, and whether any other caller depends on the swapped order. The spacer emitted after the banner through c0.e_2.g and the else branch that calls composer.Y() stay as they are. A test should render the banner and assert that a click fires the update callback and the dismiss control fires the dismissal, each exactly once.